The minimum and maximum goal checkboxes in the progress dialog's add/edit goal screen get their click handlers from listener classes with opaque, numbered names. Nobody can tell from the call site what each handler does or which section method it forwards to. Those handlers should be readable, named classes that say what they are for. This makes the goal-range logic easier to follow and safer to change, and click behaviour must stay exactly as it is.

Right now the two checkbox rows, layMinimumAddGoal and layMaximumAddGoal, get listeners built from DialogProgressSectionExternalSyntheticLambda12 and DialogProgressSectionExternalSyntheticLambda14. Each takes fourteen arguments: several BindingHelpers, the binding, the section itself, the body goal model, isEditGoal, three BooleanRef holders (isBothRef, isMinRef, isMaxRef) and the min/max values. The names don't say which handler each one reaches, and that matters a lot because the argument lists are long and easy to mix up.

I'm replacing them with MinimumGoalCheckListener and MaximumGoalCheckListener. They keep the same constructor order, so the call sites only change the class name. For the minimum one, bindMaximumAddGoal comes first and bindMinimumAddGoal third. For the maximum one that is mirrored. Their onClick forwards to onMinimumCheckClick and onMaximumCheckClick with the clicked view appended. I'm keeping explicit classes rather than inline lambdas so the existing section methods and the shared BooleanRef wiring stay untouched. The refs have to remain the same shared objects across listeners, since a write in one click must be seen by the others. The other listeners in this dialog, such as the add-goal-range click and the goal value focus listeners, get the same naming treatment. I still need to check that every old synthetic class reference goes away.

The biggest risk is argument order. The BindingHelper slots share one type, so a swap still compiles and silently wires the wrong view. A test should click the minimum row, then the maximum row, and assert that the right helper toggles. It should also check that the shared isMin/isMax/isBoth state updates consistently across both listeners.